Nothing in the study-centre job tests covers the skill table screen. It can open, load the artisan's skill packages, show the certified count and a hint line, and then a tapped skill may ask the backend for that skill's certification info. A regression there could go unnoticed. We want a test that pins this down. Opening the screen fetches the front page. A greyed-out skill sends no certification request when tapped. An active skill asks for certification info with its own package type id.

The study-centre test class only checks which course sections are visible. SkillTableActivity goes untested. On open it calls getSkillPackageFrontPage and renders a list. Tapping a row probably calls getAppSkillCertificationInfo with the row's skillPackTypeId. I'll follow the pattern the other job tests use. I record callCount before opening the screen with open(..., Companion::start), wait for the call with waitForCall, and then wait for the rendered header text "已认证(2/5)". I also assert the hint "完成技能认证后可接对应类型的订单" is on screen. These strings have to match what the mocked front-page response and the layout produce, so the fixture data probably needs a look or an update alongside this.

The tap handling is the tricky part. A tapped skill plays a voice prompt, and those prompt addresses are normally filled by the launcher. In a test that skips the launcher they would be missing. So I call ResourceUris.initUris(screen) before clicking, and I leave a comment explaining why. To click a skill I locate its name text with find, climb parents until the direct child of the RecyclerView, and then prefer its R.id.layout child if one exists, since the click listener probably sits there. I keep this as a small private helper, rowOf, because it is used twice.

The assertions need to separate the two cases. After clicking "防水工程", which the fixture has greyed out, the getAppSkillCertificationInfo count must be unchanged. After clicking "水电改造", I wait for a new call and assert its skillPackTypeId is 31. Asserting the exact id, not just that a request happened, shows the request carries the tapped skill's own package type. Checking the greyed row first keeps its unchanged-count check free of confusion with the second request.